Two bugs in PrenlyScrollView. Building it without an id crashes the constructor, because looking up the resource name for the default no-id value throws. Also, with several children, the content size grows by each child's margins on every iteration, so the scroll range comes out too large. Children are supposed to overlap, so the content size should be the largest single child plus that child's margins.

The constructor calls getResourceName(getId()) to label the IndefiniteAnimator. As the comment there notes, a view created without an id still reports the no-id value, and that lookup throws. I'll check for View.NO_ID first and use a fixed "no-id" label in that case, so the animator name becomes "ScrollView[no-id]". I prefer this to catching the exception because the check states the intended case directly. Views that do have a valid id keep their current resource-name label.

In the measure loop, contentWidth is set to max(contentWidth + margins.getX(), measuredSize.width). Every child adds its margins to the running total, so margins pile up, and no child's own size ever includes its margins. The fix is max(contentWidth, measuredSize.width + margins.getX()), and the same for height, which matches the overlap intent. I'll reword the comment to match. Tests should check three things: constructing the view with no id doesn't throw; two children with margins give a content size equal to the largest child plus its margins; and a single child still gets its margins counted.